Uploading a stored run with `upload -i <id>` ignores the dry-run option `-d` and the read-only account restriction, even though the legacy upload path honours both. A dry run should report "Dry-run ended" and send nothing, so a later real upload still resumes any partially sent files. A read-only user should be refused with "Read only user cannot upload request" before anything is transferred.

In SubCommand_Upload, once the upload entries for a stored run are collected, the code goes straight to logging "Uploading {} files ..." and starts transferring. Nothing checks `dryRun` or `tokenInfo.isReadonly()` on this path, although the legacy path stops on both. So `-d` still sends bytes, and a read-only user's upload is probably rejected only later by the server, if at all. I'll put both checks just before the "Uploading" log. The dry-run check prints "Dry-run ended" and returns. The read-only check logs an error and throws SGEx_Forbidden. Placing them after entry collection, rather than at the very start, keeps the same resolution and validation of the stored run as a real upload, while still sending nothing.

In PlatformJobsTest there are two cases to pin down. In the resume test, a dry run goes between the partial `filePut` calls and the real upload. It must print "Dry-run ended", and the real upload afterwards must still resume both half-sent files. That proves the dry run sent nothing. In the error test, I create a run while logged in normally, then switch the device login to bob@beta.example with client id 12 and assert the refusal message. The normal IAM login is restored in a finally block so later tests are unaffected.